Tapping a call in the call log does nothing today. The navigator has no screen for that event, so it falls through to nothing. Users should see that call's details: who or which group was called, the history of calls with them, and actions to call again or open the chat.

ChildFragmentNavigator maps NavigationEvents cases to fragments inside a when expression. Cases it doesn't know fall to else -> null, so no screen opens. NavigationEvents.PlaceCallEvent is probably raised from the calls list, which now exists as a tab in HomeScopeFragment. Since the navigator returns null for it, tapping a call entry goes nowhere. The fix is one more branch that builds CallInfoFragment from event.composedCall, alongside the existing CreateGroupEvent and GroupChatEvent branches.

I'm passing the whole ComposedCall into newInstance rather than picking out ids here. Its factory already takes the chat id, the opponents' ids, the group flag and a title (the chat name or the user's display name), and falls back sensibly when those are missing. The navigator stays a plain mapping. The Dagger binding for CallInfoFragment also needs to be in place, or injection fails at runtime. A test should check that a PlaceCallEvent produces a CallInfoFragment whose arguments match the call.